Several item view models, including the choose-question adapter view model, expose state through an oddly named lifecycle type `f` and through a project-local `ObservableValue` wrapper. Anyone reading or binding to these fields cannot easily tell what they are or how to observe them. The public fields should be plain `LiveData`, or `MutableLiveData` where the field is a writable holder today. Layouts, fragments and tests can then use the standard lifecycle API directly. The emitted values must not change: the answer, its display text, the validation message and the has-message flag.

Right now `ChooseQuestionAdapterViewModel` declares `answerValue` and `validationMessage` as `ObservableValue` and `displayValue` as `f<String>`, where the meaning of `f` is unclear from its name. The values come from `FlowOperators`. `toObservable` wraps a `combine` of the store's live data and the mapped question with `AnswerSelector` or `ValidationMessageSelector`. `displayValue` is a `combine` of the answer with a three-way `combine3` result, run through `ValueFormatter`. `hasValidationMessage` is already a `LiveData<Boolean>`, built by `LiveDataMapping.map` with `HasValueMapper`. The problem is only in the declared types, not in the data flow.

I want each field on the most direct standard type. The `f` field becomes `LiveData<String>`, because it is a derived read-only stream. The two `ObservableValue` fields become `MutableLiveData`, which keeps them at the same writable-holder level they have today, so I am not also changing what callers can do with them. I considered collapsing everything to `LiveData`. That would be a separate API decision, and it could break callers that set values, which I would have to check first.

For this to compile, `FlowOperators.toObservable` has to hand back a `MutableLiveData`, and `combine` has to produce something assignable to `LiveData`. That helper and `ObservableValue` live elsewhere and still need a look. The same migration has to reach the other view models that use these types: `ContentCourseItemViewModel`, `TitleOrderViewModel`, `ItemOrdersListGroupViewModel` and `ContentLevelViewModel`. In the Kotlin one, the `up5.b` mapping for `title` becomes `Transformations.map`, and the `state` holder becomes `MutableLiveData(ErrorState())`. Binding layouts that reference these fields probably work unchanged, but they should still be rebuilt and checked.

Behaviour I must keep: a missing answer still arrives as the EMPTY sentinel and never as null, so the formatter's equality check still holds. `hasValidationMessage` stays true exactly when a non-null validation message exists. A test should observe `answerValue`, `displayValue`, `validationMessage` and `hasValidationMessage` on the new types. It should push store states with and without an answer, with and without a linked "other" answer, and with a null and a non-null message, then assert the emitted values.